The EPG lookup by descriptor does not fetch anything from the channel backend. It calls a key-value store's removal method with the descriptor, so the now/next guide for a live channel is never loaded and may delete a stored entry instead. The item it builds also passes its start time, summary and expand flag under names that probably do not match the live item type. The lookup should fetch the descriptor's EPG from the channel data source and fill the live items correctly, so the guide actually appears.

Today `GetEpgByDescriptorUseCaseImpl` is built around a `KeyValueStore` and calls `removeByKey(descriptor)`. It treats the result as a response whose `body` is a `GetChannelEPGbyDescriptor`. That call is the wrong operation on the wrong dependency: it is not a fetch, and it has side effects on storage. The sibling use cases for channel details and the channel list have the same kind of storage dependency. So the fix is to depend on `ChannelRepository` across all of them, rather than patch only this call. Here that means calling `getEpgByDescriptor(descriptor)`. I cast the unwrapped value to `BaseResponse<*>?`, the same way the details use case does, so that `.body` stays reachable. A failure still yields `getOrNull()` null, which maps to an empty list, just as it does now.

Mapping into `EpgByDescriptorLiveStructItem` also needs fixing. The arguments `start`, `summary` and `hasBottomDivider` probably do not match its constructor. The intended fields look like `startTime`, `descSummary` and `isExpanded`. The values stay the same. The title and summary are still Base64 URL-safe decoded, falling back to the raw value when decoding throws, and the title defaults to an empty string. The expand flag is false when `descSummary` is non-empty and null otherwise. The DI wiring has to be checked too, so that it hands a `ChannelRepository` to these use cases.

A test should cover four things. A failed repository result gives an empty list. Valid Base64 titles and summaries come out decoded. Invalid ones pass through unchanged. The expand flag is false versus null depending on whether the summary is empty. The test should also confirm that nothing is removed from storage anymore.